Gyroscope sampling gives wrong angles on devices that have been up for a long time, because event time gaps are computed imprecisely. Registering a second time also carries over the previous session's timestamp and accumulated angles. The random pick of a recorded sample can never return the last entry. Each session should start clean and integrate accurately no matter how long the device has been running.

Right now `SensorSampler` keeps the previous gyroscope time in a Float field called `timestamp`. Event timestamps are nanosecond Longs, so after days of uptime a Float cannot hold them exactly, and `event.timestamp - timestamp` becomes badly quantised. The integrated `angles` drift as a result. I'll make `timestamp` a Long, store `event.timestamp` as it is, and keep the zero check as `0L`. The subtraction then happens in exact integer arithmetic, and only the small difference gets scaled to seconds by `1.0e-9f`. Keeping Float and subtracting more carefully would not help, because the stored value is already rounded.

`register()` only unregisters the old manager. It leaves `timestamp` and `angles` alone, so a second session would measure its first interval from the last event of the earlier session and add to old angles. I'll reset both there so the first event again only records a time. Separately, `Random().nextInt(picRandom - 1)` skips the final entry of `sensorList`. `nextInt(picRandom)` covers every index, since `sensorList` should hold `picRandom` entries by then. I still need to check that `count` and `sensorList` are reset for a new session. The test should register again with timestamps around three days of uptime, send steps of 200 ms at a constant rate, and check the exact resulting sample string.